When a place has enough photos to form a cluster but every month within it is too small to form its own group, smart grouping counts those photos more than once. They seem to end up both in the place's group and among the leftover "unclustered" photos. Each photo should land in exactly one group, so the grouped total matches the number of photos given.

At both the 1 km stage and the month stage, `buildSmartClusters` adds the leftovers to `noClusterList` before checking whether that stage produced any clusters. The day stage inside the month loop does the same. When a stage finds nothing, for example a place whose months each hold too few photos, the set is probably kept whole by the surrounding branch. But its members have already been copied into `noClusterList` as leftovers, so they appear twice. Leftovers only mean something when a split actually happened, because then they are the part that did not fit any sub-cluster.

The fix I want is to move each leftover loop inside its matching non-empty check for `cluster1KmList`, `clusterMonthList` and `clusterDayList`. That way nothing is marked as leftover unless a split took place. I will still check how the enclosing code handles the no-cluster case, to confirm it keeps the whole set exactly once. The test places 13 photos at one location and 12 at another, the 12 spread over months with only a few photos each, using a group threshold of 5. It then asserts that the grouped items add up to all 25 photos, so the small-month place counts once.